The download/account/pack click-handling class no longer builds. It still imports helpers from the old `files` and `utils` packages: the name formatter, date formatting and toast helpers. The project now keeps these under `app.ui`.

The pack branch reads fields from an untyped list element and calls a listener that may be null. The two coroutine launches pass task objects that `launch` does not accept as they are. The downloads screen's delayed refresh also points at the wrong task.

The handler should compile again and behave exactly as before, so that the downloads, account-info and pack screens keep working.

This handler dispatches on `kind`, and each branch casts the activity, view and item to its own types. Today it depends on `files.NameFormatter`, `utils.DateUtils` and `utils.ToastUtils`. The other files changing alongside this one have moved to `app.ui`: `app.ui.NameFormatter`, and `SubtitleUtils` as the owner of helpers like `getLocalIpAddress`. So I point the imports there. Date formatting goes through `SubtitleUtils.formatDate`, and the toasts go through `DialogUtils.showToast`. The call arguments stay as they are: the activity, the epoch value times 1000, and the "MMM dd, yyyy" pattern for dates, and the same string resource or literal for the toasts. I still need to check that `SubtitleUtils.formatDate` accepts a nullable Long, because a null `created_at` or `exp_date` must still flow through as null.

In branch 0, every button and any unmatched id calls `onSetup()` and then posts a refresh 2000 ms later on `activity.handler`. That refresh is currently `DeferredActionRunnable(activity, 0)`. I switch it to `DownloadedRefreshTask(activity, 1)` from `app.downloaded`, which is probably the task meant for re-running the downloaded-list setup. `DeferredActionRunnable` is still imported by `DownloadedV2Activity`, so it remains in use elsewhere and I leave it alone. What the integer selector means in the new task is unclear, and I need to confirm that 1 is the refresh path. The 2000 ms delay stays.

In branch 2, `PackAdapter.items` probably holds a loosely typed element. Reading `price` and `type` therefore needs an explicit cast to `Pack`, and `listener` is nullable, so I call it with `?.invoke`. I keep the condition exactly as it is: price not equal to 0f, or type 3 or 4. I am not widening or narrowing who reaches the listener. Two edge cases follow. A null listener now silently does nothing rather than failing to compile. A non-`Pack` element in the list would throw at the cast, and I accept that because the adapter should only ever hold packs. An out-of-range position behaves as before.

The two `launch(block = …)` calls pass `ShowNamedDialogTask` and `ShowToastTask` directly. Those classes are probably declared as `suspend (CoroutineScope) -> Unit`, the same shape the new `CatchupChannelsLoader` and `CatchupCatsLoader` use. That type is not literally the receiver type `launch` expects, so I cast to `suspend CoroutineScope.() -> Unit`. At runtime both are the same function shape, so the cast should hold. I should still confirm that each task class really implements that function type, or the cast will fail as soon as the `launch` call is reached, before any coroutine starts.

The alternative would be wrapping each call in a lambda, as the downloaded activities now do with `launch { … }`. I prefer the cast here because it keeps the task object itself as the block. It also keeps the `null` continuation argument, which the tasks ignore, and avoids adding a layer between the task and the coroutine.

Tests should pin down the following:
- Branch 0 calls `onSetup` at once and posts one delayed refresh at 2000 ms.
- Branch 2 invokes the listener only for priced packs or types 3 and 4, and does nothing when the listener is null.
- The account branch renders created and expiry dates from seconds using "MMM dd, yyyy", leaves null dates unset, and hides the error view.
- The failure paths show the same toast text as before.